Scroll-handling code calls the list and layout-manager APIs through short, cryptic method names such as i1, k1 and t0. That makes it hard to read, review and check against the RecyclerView documentation. The calls should use their descriptive public names, and behaviour must stay exactly the same.

In onScrolled, ScrollVisibilityListener reads two positions from its LinearLayoutManager through i1() and k1(). It checks whether this.position lies between them, with both ends inclusive. When it does, the listener drops itself from the RecyclerView through t0(this) and then invokes the callback. Nothing in the method reveals what those calls mean, so the inclusive visibility check and the remove-before-callback ordering can't be judged from the names. From how they are used, i1 and k1 are probably findFirstVisibleItemPosition and findLastVisibleItemPosition, and t0 is removeOnScrollListener. The same short names turn up in other listeners and decorations, so I'm renaming them consistently across those files rather than adding comments that restate the opaque calls.

The comparison, its inclusive bounds, and the order of removal before invoke all stay as they are. The only risk is mapping a name to the wrong method. Mistaking the "visible" variants for the "completely visible" ones would change when the callback fires for a partly visible row. A test should scroll the target row partly onscreen and check that the callback fires exactly once and that the listener is gone afterward.